The provider that builds the playback component hands it the wrong object for its playback log: it builds a HeadersBuilderHolder where a PlaybackLog is declared. The player needs a real PlaybackLog, still created fresh on every call, so that this wiring builds and runs correctly.

In ProviderFactory5 the branch that assembles the player pulls Context, AnalyticsImpl, MediaSourceProvider, ChatConfig and MediaPreloader from their providers. It then creates the log locally, as the comment says. The local is declared as PlaybackLog but is built as a HeadersBuilderHolder with a byte argument of 1. That is probably a type mismatch rather than a subclass. The byte argument looks like a selector meant for some other helper, and it has nothing to do with playback logging. The fix is to build a PlaybackLog directly with its no-argument constructor. I keep it as a fresh instance per call and do not move it behind a provider, since the comment states that per-call creation is intended. The unclear local name, headersBuilderHolder, can stay, because only the value matters to the constructor that receives it.

The same kind of wrong wiring needs fixing alongside this. The provider case 27 in ProviderFactory2 should yield a MediaSourceProvider, the type this branch reads from thirdProvider. The settings argument to AnalyticsImpl in SwitchingProvider2 should be an AppsFlyerConfig. A test should resolve this provider branch twice. It should check that the object built each time receives a PlaybackLog, and that the two calls get distinct instances.